In the browse screen, native ad slots inside recycled rows misbehave. When a row that once held an ad is reused, the old ad view lingers and keeps running. If a stale ad later fails to load, it reports the position captured when it was created, which can be wrong or belong to a row that is gone. This can remove the wrong row. Separately, empty tiles in a recycled holder keep the image, titles and click handler of whatever tile used it before. Failed ads should remove only the row they really belong to, and empty tiles should show nothing.

Today `loadNativeAd` clears the frame with `removeAllViews()`, adds a fresh `AdView`, and its listener broadcasts `failedAction` with the `position` captured when the load started. The views it removes are never destroyed, so old `AdView`s may keep loading and fire their listeners later. Because the position is baked in, any insertion, removal or rebinding in between makes the broadcast point at the wrong row.

I'll first destroy any `AdView` children before clearing the frame. In the failure callback I'll ignore the event if this `adView` is no longer attached to `layoutNativeAd`, since that means the slot has been reloaded. Otherwise I'll walk up the parents to the nearest `RecyclerView` and ask `getChildAdapterPosition` for the live position. If that comes back `NO_POSITION`, the row is detached or pending removal, so I'll send nothing. If there is no `RecyclerView` ancestor, I'll fall back to the captured `position` so other callers keep working. I prefer this to passing the holder in, because the signature and the callers stay the same.

In `TileHolder` binding, a null tile currently returns early and leaves the holder's previous image, title, subtitle and click listener in place. I'll clear all four before returning. The receiver of `failedAction` probably needs a look to confirm it trusts the position it gets. Tests should cover three cases: a failure from a replaced ad sends nothing, a failure after an insertion above reports the shifted position, and binding a null tile leaves the views empty and not clickable.